The speak and listen code calls the send queue and event source through names that no longer match their meaning. The speak-ordering timestamp is read as a "last speak time", while several writers call it server time or plain time. Muting and pausing playback go through separate event-source calls. The names should be aligned so the ordering check and listen-state updates are consistent and easy to follow.

In BaseAudioState, an incoming speak signal is dropped as old when its header time is at or below the context start time. It is also dropped when it is at or below the send queue's getLastSpeakTime(), and each check only applies when that time is positive. That value is really the header time of our own granted speak request. StartSpeakFunc and SpeakResponseFunc write it, one through updateServerTime and the other through updateTime. Naming it a session id and reading it through getSessionId() fits what it is. CheckSpeakFunc's "older than our own last speak" comparison has to read the same getter, so the two checks can't drift. Its self-speaker branch should go through stopSpeak rather than handleSpeakEndSignal. The conditions themselves, a positive value and a header time at or below it, stay exactly as they are.

setPlayMute currently calls the event source's setPlayMute, and PlayPauseHandler calls pausePlay. I'm folding both into updateListenState(code, value), keeping the onErrorResumeNext wrapping and the context.setInLoss call. Room mute callers (CancelRoomMuteFunction, UnmuteTalkerFunction) move to state.setPlayMute. A test should pin that a speak signal with a header time at or below a positive session id is ignored, and that a zero id never blocks.